Loading the SMS or MMS column schema crashes with a NullPointerException on devices where the content provider's query returns no cursor. The app should not crash in that case; it should carry on with an empty set of known fields for that message store.

Right now Schema queries the content://sms/ and content://mms/ providers for all columns. It creates a fresh HashSet in g_smsDbFields or g_mmsDbFields, then calls cursor.getColumnCount() to loop over the column names, logging each one. ContentResolver.query may return null, for example when the provider is missing or unavailable on a device. In that case getColumnCount throws before any field is recorded.

I'll guard only the count. With a null cursor the count becomes zero, the loop never runs, and the field set stays empty but is still assigned. That keeps the existing flow and the caching behaviour the same, and avoids wrapping the whole block in a separate null branch. I still need to check the finally clause that goes with this try. If it closes the cursor without a null check, it will throw there instead. I also need to check whether callers cope with an empty field set. A test should mock a null query result and assert an empty set with no exception.